Some note templates put their cards directly in the note body as view spans. They are not kept in a separate panel. When such a note is saved, those cards are lost. Only panel-style templates keep their content. The cards and what was typed into them need to be saved with the body so that reopening the note, or syncing it to another device, shows the same cards again.

The view model already assembles the note's spanList from the editor text. Panel-style templates are saved through EditViewListProvider into viewList. A card-style template is different: it embeds each card in the body as a ViewSpan, and the save path has no step that converts those spans into anything persistent. The cards' content therefore never reaches the note. Storing the cards in viewList would cut them off from their position in the text. The better fit is to store each card as an EditSpan of type "REPLACEMENT" covering the span's start and end. Its view is produced by the template's own createEditView, which gets the temp drawable map so images resolve the same way they do for other spans. When the template returns null for a card, that card is skipped and nothing is written for it.

I plan to keep a nullable spanHandler on the view model. The fragment sets it in applyTemplate through a safe cast to EditSpanHandler, so ordinary notes and panel templates leave it null. The save routine adds the collected spans to spanList only when a handler is present. The collection function is a static companion function so a test can call it against a reopened editor. The factory test has to branch on template style. For span-style templates, it must assert that REPLACEMENT views round-trip with the same texts, and it must not expect empty content, because the cards sit in the body.